BaseActivity extends an opaquely named class, d_2, imported from d.c.b. Its onCreate parameter carries an equally unclear @i0 annotation from d.b. Readers can't tell what the base class or annotation mean. The activity should read as a standard AppCompat activity with the usual nullability annotation, so the code is understandable and maintainable.

Today BaseActivity imports d.b.i0 and d.c.b.d_2 and extends d_2. It marks the onCreate Bundle with @i0. From how they are used, d_2 probably plays the role of AppCompatActivity, and i0 marks something that may be null, since savedInstanceState is null on a fresh launch. I'll point the superclass at androidx.appcompat.app.AppCompatActivity and the annotation at androidx.annotation.Nullable. I'm not adding a local alias, because the clear names are the whole point. The body of onCreate stays as it is. That covers the Android 8.0 translucent check and the DialogUtils.unlockScreenOrientation call.

BaseActivity2 uses the same pair and needs the identical swap. Fragments across the project also use h0 and i0 as NonNull and Nullable, so they should move together for consistency. I still need to check that any methods subclasses call on the old base class exist under the same names on AppCompatActivity. A build, plus launching an activity that extends BaseActivity, should confirm that onCreate still runs and that rotation and restore behave as before.